The hand-written serializer for the widget media album response leans on kotlinx.serialization internals: a plugin-only descriptor class and the internal String serializer. It also calls a synthetic mask-taking constructor and a static write method on the model whose name is unclear and tied to one build. Any change to the model, the compiler plugin or the library version can break it. The same holds for its sibling serializers. I want the serializer to go through the model's normal constructor and properties and through public serialization APIs, with the wire format unchanged, so it stays maintainable.

Right now `WidgetMediaAlbumResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and three `addElement` calls, all optional. It uses the internal `StringSerializer` for each nullable string. On decode it tracks a bitmask, 1, 2 and 4 for title, description and location, or 7 in sequential mode. It then hands that mask, the three values and a trailing null to a constructor on `WidgetMediaAlbumResponse`. On encode it delegates to a static on the model with the unclear name `write$Self$app_6_58_0_wlRelease`. The serializer can only work if the model exposes those exact members, and that name even embeds what looks like a version and variant.

I'll describe the descriptor with the public `buildClassSerialDescriptor` builder. Each element takes its descriptor from the matching `childSerializers()` entry and keeps `isOptional = true`, so element names, order and optionality stay the same. Since the builder now reads `childSerializers()`, I'll make `descriptor` lazy. This is not strictly needed here, but it keeps the pattern uniform with the sibling `FileParentResponseSerializer`, whose child list includes its own nullable serializer, where eager construction inside the object would hit initialization order. `StringSerializer` becomes `String.serializer()`. The class still implements `GeneratedSerializer`, which is internal API, so I'll opt in with `InternalSerializationApi`. Swapping to a plain `KSerializer` would change what `childSerializers` means to formats, and I don't want that in this step.

For decoding I'll call the ordinary constructor with named arguments. Each field takes the decoded value only if its bit is set in the mask, and is null otherwise. This matches what the comment says the mask constructor did ("absent ones fall back to their declared defaults") only if those defaults are null. I believe they are, but I should confirm it on the model before relying on it. The decoding loop itself stays as it is. The `else` branch still throws `UnknownFieldException`, but its import from kotlinx is dropped, so that name has to resolve to something else, probably a helper in this package. That needs a look, as does `throwMissingFieldException` used by the sibling.

For encoding I'll write a private `writeSelf` that walks the three elements. Each one is written when `shouldEncodeElementDefault` returns true for that index or the value is non-null. A null field is therefore omitted unless the format asks for defaults, which is how a property defaulting to null is normally handled. The child serializers are cast to `SerializationStrategy<String>` with an unchecked-cast suppression. Encoding through `encodeNullableSerializableElement` keeps explicit nulls working when they are emitted.

The same conversion has to happen across the sibling serializers: `FileParentResponseSerializer` with its recursive parent and required fields, `SharedDataResponseSerializer`, `AppNavigationSerializer`, and others. Each one's imports change in the same way. Each model also has to keep a constructor whose parameter names match the named arguments I use.

Tests should pin down several cases. A payload with all three fields must round-trip. An empty object must decode to all nulls. A partial payload, such as location only, must leave the other two null, and an explicit null value must decode as null. Encoding a value with null fields must omit those keys when defaults are not encoded and emit them as null when defaults are encoded. The descriptor should still report the serial name, three elements in the order title, description, location, all optional and nullable. A sequential-mode decode, if a format in use supports it, should yield all three values.